On the level screen, if the network request fails or the reply cannot be parsed, nothing is signalled to the UI. Whatever depends on the result message (probably hiding a loading state) never runs. The screen should get the same completion message on every outcome.

Right now `onFailure` in the OkHttp callback is empty. In `onResponse`, `messageHandler.sendEmptyMessage(resultWhat)` runs only at the end of the try block. So an exception while reading or parsing the body, or while pulling `creditRule` off `levelResponse`, drops into an empty catch and no message goes out. The handler for `resultWhat` is probably where loading ends and the view updates. If it is never reached, the screen is left waiting.

The simplest fix is to send `resultWhat` from `onFailure` and from the catch block too. That keeps one message type and one handler path. I could add a separate error message, but that would need handler changes. The handler must cope with `creditRules` being stale or empty, and I still need to check that. I'll update the field comment to say the message now follows every reply, failures and parse errors included. A test should cover three cases, IO failure, malformed JSON and a good reply, and check that the handler gets `resultWhat` exactly once in each.